In the three-level recommendation list, the local that holds the parsed total count is named `countyner`. The name is unclear and does not say that it holds the server's total. It should be renamed so the paging and empty-state checks are easy to read. Behaviour must stay exactly the same.

The result handler parses `beans.getPage().getTotalCount()` with `Integer.valueOf` into a local called `countyner`. It appends `getRecUserList()` to `mList` only while that value exceeds `mList.size()`, and it shows the empty state when the value is 0. The logic is fine, but the name hides what the number means, and the comments already call it a total. The two-level list activity has the same pattern with a local named `sun`, so I am renaming both to `totalCount` to keep the two screens consistent.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The parsing, the `>` comparison and the `== 0` check stay as they are, including the existing quirks. `Integer.valueOf` still throws on non-numeric text, and `beans` is dereferenced before the later null check. Those are separate issues. A test only needs to confirm the same outcomes as before: a total of 25 with 20 loaded appends, a total of 25 with 25 loaded stops paging, and a total of 0 shows no data.